The click handler for the subscribe, card and fullscreen-dialog flows no longer matches the rest of the project. It imports the new-subscribe screen's binding from an old package, reads the weekly plan's price through a field name that the binding apparently no longer has, and does its null checks through helpers with unclear names that other callbacks are moving away from. I want this listener to build against the current binding classes and the standard Kotlin runtime checks, like the neighbouring consumers. Every branch should behave exactly as it does today.

Today `MultiClickListener` picks its branch from `kind` and casts `target` to match. Branch 0 checks the card view with `k3.a_2.g`. Branch 1 first copies `skuWeeklyFreeTrial` into `skuMonthlyDefault`. It then loads `binding`, and if that is null it calls `k3.a_2.q("binding")` and throws. Otherwise it formats string 2131951848 with the text of `weeklyPlan.price`, checks the result with `k3.a_2.f`, sets `priceHint`, highlights plan 0 and logs the SKU choice. Branch 2 checks the fragment with `k3.a_2.g` and dismisses it only while it is added. The meaning of the `k3.a_2` names is unclear from the names themselves. Judging by the message strings they pass ("this$0", "$this_apply", the `resources.getString` expression), they are the usual parameter, expression and lateinit guards.

The immediate need is to get this file compiling against the current generated binding. The other consumers in this sweep import bindings such as `ActivityTestBinding` and `PaintHintRewardDialogBinding` from the plain `databinding` package, so `ActivityNewSubscribeBinding` probably lives there as well. The weekly plan's price view is probably `tvPrice` now. I still need to confirm that against the plan layout before I rely on it.

For the guards, I could keep the `k3.a_2` calls or write hand-rolled null checks. Neither fits. The other files (`MultiActionConsumer`, `EventRouter`, `ImageResponseConsumer`) switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Using the same calls here keeps the codebase consistent. The exception types and messages should then match what the Kotlin side of these classes would produce.

The details to keep intact: in branch 1, `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it stays only for flow analysis. The SKU assignment still happens before the binding check, so a missing binding still leaves `skuMonthlyDefault` already changed, exactly as now. I'm not touching the format call, the resource id or the `Arrays.copyOf` argument. Beyond this file, the other callbacks in the sweep change alongside it. Any other place that reads `weeklyPlan.price` or imports the old binding package, probably in `NewSubscribeActivity` itself, still needs a look.

A test should pin down branch 1: after the click, `skuMonthlyDefault` equals the weekly trial SKU. The `priceHint` text should be the formatted string built from the weekly plan's displayed price. `highlightPlan(0)` and `logSkuSelected` should run with that new SKU. With `binding` null, the click should raise `UninitializedPropertyAccessException` naming "binding". Branches 0 and 2 need a quick check too. Branch 0 should create the shared `EventTracker` when it is missing, and branch 2 should dismiss only an added fragment.